Fragments choose an action bar slot with a bare integer passed to setActionBarButton (0, 1, 2). A reader cannot tell which slot a number means, and a wrong number compiles without complaint. Callers should name the slot they mean, so the intended toolbar position is clear and checked by the compiler.

In this fragment the help button goes into slot 2 of the action bar, and its listener sets isOpenGuidPage before the guide opens. Other fragments use 0 for the back or close icon and 1 for the QR or coupon button. Nothing ties these integers to a position, so a typo silently moves a button or overwrites another one. BaseActivity now offers an ActionBarButton type whose constants name the slots. The existing uses map 2 to TOOLBAR_BUTTON_RIGHT1, 0 to TOOLBAR_BUTTON_LEFT and 1 to TOOLBAR_BUTTON_LEFT2.

Here the change is just the import of BaseActivity.ActionBarButton and passing TOOLBAR_BUTTON_RIGHT1 instead of 2. The listener body and the isOpenGuidPage handling stay as they are. Every other caller has to switch the same way, including the helpers in BaseFragment and ModalCommonFragment. The setActionBarButton overloads also have to accept the type. I still need to check whether an int overload survives, and whether the comment in ModalCommonFragment that says "Slot 0" should be reworded. A test should confirm that RIGHT1 still puts the help icon in the same place as slot 2 did.